A long press on the browser toolbar does nothing at the moment, so there is no quick way to see and pick from all of the toolbar's actions at once. A long press should open a menu that lists every toolbar action, titled with the current page's address. Tapping an entry should run that action just as tapping the toolbar item does, and the menu should then go away. For example, tapping Quit should close the browser.

Today `ToolbarComposeView` is built with `PageAction.entries + ToolbarAction.entries`, with `::onToolbarItem` as the click handler and an empty lambda in the long-press slot. A long press therefore has no effect. The reader side already has `ItemMenuDialog`, which takes a title, a flag, and two `ItemCallback`s, and presents actions as a menu. I'd rather reuse it than build a new popup for the browser. I pass `webView.url.orEmpty()` as the title so a blank or missing URL doesn't break it. The first callback casts the item to `ToolbarAction` and hands it to `onToolbarAction`. The second callback is a no-op. I need to check that the `true` flag really means "list every toolbar action", and that the dialog only ever hands back `ToolbarAction` values, since the cast would fail on a `PageAction`. The dialog is shown through `supportFragmentManager` under a new `MENU` tag constant, placed next to `TTS_PANEL` and `LINK_MENU`.

The empty lambda becomes `{ showMenu() }`, so the long press opens the menu whichever item is pressed. A test should long-press an item through `activity.toolbar.onItemLongClick` and find the dialog by the `MENU` tag. It should then tap "Quit" in the dialog's compose view and assert two things: the fragment is gone, and the activity is finishing. That pins down both that the action runs and that the menu dismisses itself afterwards.